Appending to an existing export file with UTF-8 BOM output turned on produces broken results. The header check for appending reads the existing file in the platform's default encoding. It also trips over the BOM at the start of the file, so appends to files we wrote ourselves can be rejected. When an append does go through, a second BOM ends up in the middle of the file. Separately, running an export with no record or table format selected fails instead of simply reporting that nothing was exported. Appending should behave consistently no matter which charset is configured.

In the export path, when a BOM is configured, the code writes the BOM bytes before the data every time, including when `append` is true. A BOM is only meaningful at the very start of a file, so appending drops stray U+FEFF characters into the middle of the output. The fix is to write the BOM only when not appending. The existing warning about a non-UTF-8 charset stays inside that branch unchanged.

`matchHeaders` decides whether an existing file's header matches the format's header. It currently reads the file with a `FileReader`, which uses the platform default encoding rather than the charset the export writes with. I'll read through an `InputStreamReader` over a `FileInputStream` with `OVFeatureManager.getDataExportCharset()`, so what's read matches what was written. Even when decoded correctly, a file that starts with a BOM yields a leading U+FEFF. That character would make the comparison fail, so I strip it before the existing whitespace removal. I'm handling the BOM here rather than reopening files with a BOM-aware stream because that keeps the change local.

Earlier in the routine that resolves the destination, `this.mExportFormat` is dereferenced via `isSavingInSeries()` without any check. If no format was chosen, that throws a null pointer exception. Returning false there, before the series-folder destination logic runs, matches how the method already signals failure.

Tests should cover these cases. A fresh export with BOM starts with exactly one BOM. An append adds no second BOM. A file written with a BOM and non-ASCII header text under a UTF-8 charset still matches its own format's header. A null format makes the method return false rather than throw. The `FileReader` import is probably still used elsewhere, so I'll check before removing it.